The binding classes for the product screen are named ProductDetailBinding2 and CheckoutBinding. Neither name matches the activity_product layout they bind, which makes the product page code hard to follow. They should be renamed to match the layout so readers can trace layout, binding and activity.

Today DataBinderMapperImpl answers LAYOUT_ACTIVITYPRODUCT with the tag "layout/activity_product_0" by building a ProductDetailBinding2. That class extends CheckoutBinding, which holds the product layout's views. The "Checkout" name points readers at the wrong screen, and the "2" suffix tells them nothing. The binding pair should follow the usual data binding pattern, ActivityProductBinding for the abstract base and ActivityProductBindingImpl for the concrete class, so the layout name leads straight to the code. This is a rename only. Behaviour stays the same: the slot count of 48, the positional cast order and the dirty flags are untouched.

Every reference has to move at once, or the build breaks. That covers the import and constructor call in the mapper, the field in ProductActivity, FieldTextWatcher's field and constructor, and ProductActionHandler's field and constructor parameter, which take the abstract type. I also need to fix the comment that says the cast order must match the base constructor. Any other use of the old names still needs a search. A test should check that inflating activity_product through the mapper returns an ActivityProductBindingImpl and that an invalid tag still throws IllegalArgumentException.